Deleting selected recordings has stopped working: the delete task still reads the photo and video fields that the record item no longer exposes in that form. It should build the same old-path/new-path pairs for each item's photo and video files, using the item's current accessors.

For each removed item, DeleteSelectedTask checks i.photo and i.video and adds one map per non-null file. Each map holds an "oldPath" and a "newPath" built from CommonUtils.newPictureDir or CommonUtils.videoSavePath plus the file name. An item with both files adds two entries, so the count counts files, not items. The record item now carries this data as itemData and regionInfo, so these reads no longer line up. The new names are unclear, but the mapping is consistent elsewhere: the path comes from getSubtitle or getDistrict, and the file name from getTitle or getCity.

SaveSelectedTask gets the identical substitution, and I keep the two tasks parallel rather than factoring out a shared helper, which would be a separate change. The rest of the loop and the iterator removal stay as they are. A test should delete an item that has both a photo and a video and check that two entries appear, each with the right old and new path.